The list activities, including the flea market list, carry redundant casts: an int cast on a value that is already an int, and Serializable casts on list items passed as extras. They clutter the code and trigger lint warnings. The casts should go, with identical behaviour.

In FleamarketsActivity the divider height is set by casting the result of getDimensionPixelSize to int, but that method already returns an int. The item click handler also casts lists.get(position - 1) to Serializable before putExtra, and that cast makes the java.io.Serializable import necessary. The list probably holds mFleaMarket objects that already implement Serializable, so the cast adds nothing. Once it goes, the import is unused and should go too. AdvicesListActivity and VotesListActivty have the same pattern, so I will clean them up the same way.

The one real risk is overload resolution on putExtra. Without the cast, the compiler chooses the overload from the static type of the element. If mFleaMarket also implemented Parcelable, the call could become ambiguous or bind to the Parcelable overload. I still need to check that the model is only Serializable. The position - 1 offset for the pull-to-refresh header stays unchanged. A quick check that FleaMarketDetailsActivity still reads the "market" extra correctly is enough.